Several local names in the ECR code don't match what they hold, which makes the request-handling flow hard to follow. In the USB probing helper, the prober is named as if it were the default one, but it comes from the custom prober. In the request dispatcher, the bundle's "extra" value is stored as `amount`, yet INIT parses it as JSON and VOID sends it as a reference number. The boolean shared by MPM and CPM is named after MPM only. Please rename these so each name matches its contents. Behaviour must not change.

In the probing helper, the code gets a prober from `CustomProber.getCustomProber()` and stores it in `usbDefaultProber`. It then calls `probeDevice` on every attached device whose vendor ID is 0x10C4 and product ID is 0xEA60. The name suggests the library's default prober, which is misleading for anyone debugging why a given chip is or isn't recognised. I'll rename it `usbCustomProber`. The probing loop and the last-match-wins behaviour stay as they are.

The bigger problem is in the dispatcher. `bundle.getString("extra")` goes into a variable called `amount`. That fits SALE, MPM and CPM, which parse it as an integer. It does not fit INIT, which hands it to Gson as a `JsonDataStructure.JsonResponse`, or VOID, which passes it as the db_ref_no of the sale to void. The comment above the read already explains the several meanings, so the variable should just be called `extra`, after the bundle key. I considered splitting it into per-operation locals such as `amount`, `initJson` and `refNo`. That would mean parsing or reading inside each case and would change where a null or unreadable value fails, which the comment says ends the operation with E006. One neutral name is the smaller, safe change.

MPM declares `boolean isMpmSuccess` and CPM reuses it, which reads as if CPM's result belonged to MPM. Because the declaration sits inside the switch and CPM only assigns to it, both cases have to be renamed together, to `isQrSuccess`. That matches `QrSaleOperation`, which both call, the only difference being the null versus `qrString` argument. The value is still only logged.

This file is part of a wider naming cleanup. In the operations class, the send result is renamed from `injection` to `acked`, the hard-coded "ECR" log literals become `TAG`, and `InitOperation`'s parameters become `merchantName`/`merchantNameHex`. `ACApplication.TerminalVerion` is corrected to `TerminalVersion`, so every reader of that field has to change with it. `buildNG`'s parameters are renamed to `body`/`code` to match the keys they fill. Since the parameter order is unchanged, its callers need no change: the first argument still fills the body and the second still fills the code, as before. None of these touch this file's signatures. Integer parsing, the Gson call and the arguments passed to `SaleOperation`, `VoidOperation` and `QrSaleOperation` are unchanged apart from the variable name.

Since this is pure renaming, tests should confirm that nothing moved. SALE with a numeric extra should still call `SaleOperation` with that integer. VOID should still forward the string unchanged. INIT with valid JSON should still fill the terminal and merchant IDs from `ret`. MPM and CPM should call `QrSaleOperation` with a null or present QR string. A non-numeric or missing extra should still end with E006. Compiling is most of the check, because a rename missed in the CPM case or on `TerminalVersion` would fail to build.